The confirm button in the filter fragment wires its click handling through an inline lambda. This matches a pattern spread across the app's views and activities. The handling should live in a named method on the fragment that a listener object delegates to. The user-visible behaviour must stay exactly the same.

Right now `mBtConfirm` in `onViewCreated` gets a lambda. When `listener` is non-null, the lambda calls `onConfirmListener(sortData)` only if `checkResults` differs from `sortData.mCheckDatas`. It then always calls `closeDown()`. With no listener, nothing happens. The same reshaping is going on across the codebase. Activities, fragments, view holders and custom views are trading lambdas and method references for small listener classes built with `create`/`of`, which call back into a method on the host. I'll follow that pattern here. I'll add a package-visible `final void onClick(View v)` on the fragment holding the exact same body, and pass `FilterClickListener.create(this)` to the button.

`FilterClickListener` has to exist in the same package and forward `onClick` to the fragment. It is probably new, and I should check it isn't defined elsewhere. The logic itself is unchanged, so a test should confirm three things. Confirm with changed selections fires `onConfirmListener` and then `closeDown`. Unchanged selections fire only `closeDown`. A null listener does nothing.